The subscription notice on the ticket result screen currently only toggles its visibility while the order is open and never sets any message text. It should show a message containing a link to the player's own subscriptions, and tapping the link should open that page. This gives players with an open order a direct way to manage their subscription.

Today the binding for the subscription item does one thing on a view-model or full rebind (dirty bits 0x3). It shows subscriptionText when the view model exists and isOpen() is true, and hides it otherwise. It never sets the text, so the notice has no message and no link. I want to build the message from the ticket_result_subscription_message string resource, formatted with the my-subscriptions link from viewModel.getConfig().current().getLinks(). I render it as markdown through the ViewBindings helper and pass the view model's link handler, so a tap goes through the app's own link routing and not a default browser intent.

I set the text inside a null check on the view model, because the visibility logic already allows a null view model and the config lookup would fail without it. When the order is not open the text is still set, but the view stays hidden, which is harmless. I still need to check that the string resource exists and has a placeholder for the link, and that getLinkHandler() exists on ProductOrderViewModel. A test should check that the notice text appears for an open order and that tapping the link opens the subscriptions page.